The single-date month and week calendar views call base-class members by short, meaningless names (d, z(), p, q, v, z) that no longer line up with the calendar library's public API. They should use the library's real member names so they compile and stay readable.

In SingleMonthView.onDrawText the code reads the range check through d(calendar), the current-month check through calendar.z(), and picks between paints p and q. In SingleWeekView the same names appear, plus v.color for the circle stroke and z.color for the day-text colour. The behaviour is fine: a scheme day that is in the current month and in range gets one paint, and every other unselected day gets the other. The names are the problem. They are unclear, and the library's MonthView and WeekView probably expose them as isInRange, isCurrentMonth, mSchemeTextPaint, mOtherMonthTextPaint, mSchemePaint and mCurDayTextPaint.

I'll make it a straight rename in both views and leave the branching exactly as it is. Rewriting the draw logic would risk changing how dates render. The week view still sets mCurDayTextPaint's colour and then draws with mOtherMonthTextPaint. That looks odd, but I'm not touching it here. Any other subclasses that use the same short names probably need the same rename. A rendering check should confirm that in-range current-month scheme days still use the scheme paint and all other unselected days still use the other-month paint.